The in-app messaging helper still passes raw integers in many places where a layout or string resource is meant. This covers the promo, welcome bonus and card-linked-offer layouts, the in-app message tracking sources, the welcome bonus button and expiration text, and the below-minimum cash back check text. A reader cannot tell which resource each number means. The numbers also break silently whenever resource IDs are regenerated, which can show the wrong layout or text or record the wrong tracking source. These spots should refer to their resources by name, with behaviour otherwise unchanged.

Most of this helper already uses named resources, such as R.layout.view_in_app_message_carousel, R.layout.view_in_app_message_plain and R.string.cash_back_above_min_check. Next to them sit bare numbers. Three PROMO, WELCOME_BONUS and CARD_LINKED_OFFER layout IDs are picked in the switch. 2131756481 is passed as the tracking source to ShowInStoreLinkDialogEvent, to AuthenticatedWrapperEvent and to launchWithSource's "source" extra. 2131756485 goes to AppboyDeeplinkingHelper.createIntentFromMap and NavigationManager.parseLaunchFragmentEvent. 2131756486 goes into the TrackingData for a targeted store launch. The welcome bonus button, the welcome bonus expiration text and the below-minimum check text also use literals.

The trouble is that these integers only mean something against one particular resource table. Any change that renumbers resources, such as adding a string or reordering layouts, leaves them pointing at whatever now holds that slot, and the compiler says nothing. The same literals also appear in several places that must agree, for example 2131756481 used twice in one event and again in launchWithSource. That makes drift easy and review nearly impossible.

The fix is to swap each literal for the R constant it stands for: R.layout.view_in_app_message_promo, view_in_app_message_welcome_bonus and view_in_app_message_card_linked_offer; R.string.tracking_source_in_app_message, tracking_source_in_app_message_deeplink and tracking_source_in_app_message_targeted; R.string.welcome_bonus_button_continue_shopping and welcome_bonus_button_got_it; R.string.welcome_bonus_expiration; and R.string.cash_back_below_min_check. I could instead pull the numbers into named int constants inside this class. That would only give the problem a name, because the values would still be frozen. It would also go against the style the rest of the file already follows. R references resolve at build time and fail to compile if a resource is missing, which is the safety I want. This file already references R, so it needs no new import.

The important part is mapping each number to the right resource. Mistakes are easy where the values are close together or where the same value shows up in several calls. 2131756481 and 2131756485 are different sources, and the deeplink paths must keep using the deeplink one while the in-store link and launchWithSource keep the plain in-app one. In the welcome bonus, shoppingInProgress picks the first operand, so continue_shopping must stay in the true branch and got_it in the false one. Boolean.parseBoolean still sends anything other than "true" to the got-it button. The expiration still stays null when the formatted date is empty. The getInteger(2131361859) call in the same welcome bonus block remains a raw integer resource, and it still needs a look on its own.

The same cleanup is happening in other classes, including NewsFeedPresenter, ReferralStatusInfoDialogFragment, InStoreInfoDialogFragment and ReferAFriendSuccessDialogFragment. Some of those need the com.jalvator.R import added. I should check that every named resource actually exists with the expected type, because a layout ID used where a string is expected would still compile as an int.

To test this, I would pin down the mapping instead of the mechanics. For each message type (PROMO, WELCOME_BONUS, CARD_LINKED_OFFER), the chosen layout should inflate the expected view. The tracking source on ShowInStoreLinkDialogEvent, on the launch intent's "source" extra and on the deeplink path should resolve to the expected strings. The welcome bonus button should show continue-shopping only for "true", in any case, and got-it for values like "yes". Below the 5.00 threshold, the check text should use the below-minimum string with the next check date.